Callers that open the social list screen choose which list to show by passing a bare number: 0 for followings, 1 for fans, 2 for the users who liked a work. This is easy to misread or mistype, so callers should instead name the list they want.

Today jumpToFans and jumpToFollower in this assistant call SocialListActivity.startSocialListActivity with the literal 1 and 0. A comment inside jumpToFans explains that 1 opens fans and 0 opens followings. The same pattern appears in HeadInfoAssistant, and 2 is used for the praise list in ItemCardAssistant and BrowseWorkActivity. Nothing ties these numbers to what the activity expects, so a wrong value just opens the wrong list.

I'm replacing the literals with named constants on SocialListActivity itself, so the meaning sits next to the code that reads it: FOLLOWER for 0, ALL_FANS for 1 and PRAISEES for 2. The values have to stay exactly the same so the screens that open don't change. That means declaring the constants on the activity and updating every call site together. The explanatory comment here becomes largely redundant, but it does no harm. A check should confirm that each entry point still opens the same list it did before.